The event classes in the map display internal package do their null checks and equality through a helper class with cryptic names, `hr.Intrinsics` with `F` and `p`, or `hr.j_2`. Those calls are hard to read and tie the code to that helper. They should use the standard Kotlin runtime `Intrinsics` with readable method names, and behave the same.

Right now `DoubleClickGestureEvent` imports `hr.Intrinsics`. The constructor validates `point` with `Intrinsics.F(point, "point")`, and `equals` compares points with `Intrinsics.p`. Judging by how they are used, `F` is probably a not-null parameter check and `p` a null-safe equality test. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I still need to confirm that the `hr` helper really has the same semantics, in particular the exception type and message on null, before I swap it out.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and rename the two calls, keeping the "point" argument name. The same edit goes across the sibling classes: `SourceTiles`, `StyleChanged`, `CircleClickedEvent`, `SingleClickGestureEvent` and the rest. Some of them call `hr.j_2` fully qualified, so those need a new import instead of a replaced one. Tests should check two things: constructing with null still throws, and `equals` still treats equal points as equal and different points as unequal.